Screen and dimension helpers are split across several classes: some widgets call ScreenUtils2, others a DisplayUtils under ui.shadow.res.util. The message dialog, action menu popup and floating icon should all rely on the single shared DisplayUtils in com.belvelor.android.ui.widget, with unchanged sizing.

MessageDialog's builder sizes its content view with ScreenUtils2.dp2px(context, 600f) for the width and WRAP_CONTENT for the height. ActionMenuPopup uses ScreenUtils2.getScreenWidth to place the popup when the gravity is RIGHT. The floating icon imports its DisplayUtils from ui.shadow.res.util. Having two or three helpers for the same dp and screen math is the problem. MessageDialog's imports do not list ScreenUtils2, so how it resolves today still needs a look. I am not writing a private conversion inside the dialog, because a shared helper already exists.

I add the import of com.belvelor.android.ui.widget.DisplayUtils to MessageDialog and switch the call to DisplayUtils.dp2px, keeping the 600f argument. The same swap applies to ActionMenuPopup and the floating icon, and probably to other callers too. A grep for ScreenUtils2 and the old DisplayUtils path should confirm nothing still points at them. I also need to check that the shared DisplayUtils has dp2px(Context, float) and getScreenWidth(Context) with the same return types and rounding. A test should pin that a dialog at 600dp gets the same pixel width as before at a couple of densities, and that the right-gravity popup_x is unchanged.